The PatientZalroLia Dagger component no longer compiles against the current factory and provider APIs. The presenter factory rejects the scoped model provider's declared type, and the item-list and parameter providers are reached through an accessor that probably no longer matches. The component needs to build again and keep wiring the presenter, record adapter, item list and search parameter exactly as it does now.

Right now `initialize` passes `zalroLiaModelProvider` straight to `PatientZalroLiaPresenter_Factory.create`. It gets `itemBeansProvider` and `paramProvider` from `ZalroLiaItemListProvider.instance()` and `ZalroLiaParamProvider.instance()`. All of them are wrapped in `DoubleCheck.provider`, so each is a per-component singleton. The comments say the record adapter and the activity's recordItems both come from `itemBeansProvider`. For the presenter, the model provider's generic type probably no longer matches what the factory's `create` signature declares. Other components hit the same problem, and their fix is a raw `(Provider)` cast at the call site; I'm using that cast here too, spelled `javax.inject.Provider` in full, for consistency. Changing the factory signature or the model provider's type parameter would be cleaner. But it would spread to shared, generated-style factory code for one call site, and the other components are not doing it. For the two list/param providers, I'm switching the accessor to `create()`, which I'm assuming is what those classes expose now. I still need to check that.

What must not change: each provider stays wrapped in `DoubleCheck`. The adapter must receive the same `itemBeansProvider` as the activity, so the list stays shared. A raw cast only hides a type mismatch, so I should confirm that the model provider really produces what the presenter expects. A test should inject an activity twice from one component and assert that the presenter is the same instance both times, that the item list the activity holds is the one the adapter holds, and that the param object is a single instance.